The `invoke` operator of `ProfileHeaderChipViewContent` takes parameters named `p1`, `p2` and `p3`. That makes the skip check and trace call hard to follow. Give them names that say what they hold, matching the sibling profile content classes being cleaned up the same way.

Today `invoke` takes a `FlowColumnScope`, a nullable `Composer` and an `Int`. It skips to the group end when `(p3 and 0x11) == 0x10` and `p2!!.skipping`. Otherwise it passes `p3` into `traceEventStart` with key 278198549. Only the types say what each parameter is. The comment already describes "change bits" and "the composer", so `flowColumnScope`, `composer` and `changed` are the obvious names. The same pattern is being renamed in `AnimatedProfileItemContent`, `ProfileChipViewItemContent` and `DrawProfileItemUnderConditionContent`, and consistent names across them help.

This is a pure rename. The mask 0x11, the compared value 0x10, the `!!` on the composer, the trace key and the source string all stay the same. I need to update every use in the body, including any below the trace call. Callers likely pass arguments by position, but I'll check for named-argument call sites. No new test is needed beyond the existing build and composition behaviour still passing.